The level activities keep a counter for the rewarded-video offer under a misspelled name, show_vieod_ad. The same misspelling appears in every level class and in comments that mention it, which makes the code harder to search and read. One level class also reads the grid's column count into a variable called rows and its row count into one called cols. Its loops and index comment only come out right because the two mix-ups cancel. The counter name should be spelled correctly everywhere, and that level's grid variables should say what they hold. Gameplay, attempt limits and ad behaviour must not change.

Two things need tidying, and neither should change what the player sees. The first is the public int field show_vieod_ad, declared next to count, limit, clicks, extra_try and total_attempts in each level activity. It counts how often the player has hit the attempt cap. It is incremented when limit reaches total_attempts, and a value of 1 opens rewarded_ad_dialogue. It gates the interstitial after a win, it decides in the ad-load-failure callback whether to hide the board, and show_video_add() returns it. The repeat and back handlers also reset it when clickCount reaches 3. I rename it to show_video_ad and change nothing else. Every read, write and comparison stays as it is: >= 1, != 1, == 1, > 1 and ++.

Because the field is public, another class could read it by its old name. The obvious readers are the level classes themselves, and I am changing Ten, First, Nine and the rest together with this one. I still need to search the project, layouts and any helper or ad-callback code for show_vieod_ad so that nothing still uses the old spelling. Comments that quote the name, like those in Ten and Nine, get the new spelling too. I am keeping the method name show_video_add. It is a separate identifier, and renaming it is a separate decision.

The second issue is in this level's onCreate. It sets rows from gridLayout.getColumnCount() and cols from gridLayout.getRowCount(). The outer loop then runs row up to cols, which is really the row count. The inner loop runs column up to rows, which is really the column count. The index is row * rows + column, which is row times the column count plus column. So the result is a correct row-major index, but only because both names are swapped. The existing comment even has to explain that "rows holds the column count". That is exactly the kind of thing that breaks when someone later "fixes" one half.

I could leave the loops alone and just improve the comment. I could also swap only the two getter calls. The second option would silently turn the index into row times the row count, and that is only harmless on a square grid. I would rather give each variable the value its name promises. The outer loop then runs row below rows, the inner loop runs column below cols, and the index becomes row * cols + column. numOfElements becomes cols * rows, which is the same product. The comment keeps its worked example: with 4 columns, row 2, column 1 gives 2 * 4 + 1 = 9. The ModelOfPuzzle constructor still gets row and column in the same order, and ImageLocations is sized the same way.

The edge case to think through is a non-square grid. In the old code the outer bound was the row count and the index stride was the column count. In the new code it is the same pair under honest names, so a rectangular layout iterates the same cells in the same order. The note that the code assumes 16 cells, with eight images and the level ending at count == 8, still applies. I am not touching it.

A test should pin down that the mapping from (row, column) to index is identical before and after. For example, on a 4-column grid, (2, 1) maps to 9, and every index from 0 to numOfElements − 1 is produced exactly once. It should also check the counter behaviour. The first time the cap is hit, the reward dialogue is offered. A second time hides the board. A win with the counter at exactly 1 skips the interstitial. The load-failure path only hides the board when the counter is at least 1 and limit >= total_attempts.